The public dialog helpers in CZPermissionDialog take a click-listener parameter named `listenerTTT`. The name says nothing about its role, and it shows up in IDE hints and call-site tooling for anyone integrating these dialogs. In `doShow` and `doShowWeiDuan` this parameter is the handler for the "同  意" (agree) button of the privacy-policy dialog. In `prohibitShowA` it is the handler for the only button, "我明白了", on the anti-addiction notice. The parameters should have names that describe those roles, and the comment in `prohibitShowA` should match. Signatures, parameter order and behaviour must stay exactly the same.

Right now, `doShow` and `doShowWeiDuan` each build an AlertDialog titled "用户协议和隐私政策". They pass `listenerTTT` to `setPositiveButton("同  意", ...)` and `dialogClickListener` to the "暂不使用" negative button. `prohibitShowA` builds a non-cancellable "防沉迷提示" dialog and hands `listenerTTT` to its single "我明白了" positive button. The accompanying comment notes that this listener is the only way that dialog closes. The name `listenerTTT` is unclear and hides the asymmetry. In the two privacy dialogs it is specifically the agree action, next to a separately named decline listener. In `prohibitShowA` it is simply the one acknowledgment listener.

I want the names to carry that meaning. In the two privacy methods, `agreeListener` reads naturally beside `dialogClickListener` and tells callers which button it drives. For `prohibitShowA` I'll use a plain `listener`, because there is only one button and nothing to tell it apart from. I considered using `agreeListener` everywhere for uniformity. That would be misleading on a notice where the user only acknowledges and does not agree to terms. I'll leave `dialogClickListener` alone. It is vague too, but renaming it widens the scope, and the task is only about `listenerTTT`.

Java parameter names are not part of the method signature. Positional callers keep compiling, and runtime behaviour does not change. Each rename has to cover the parameter declaration and every use inside its method body: the two `setPositiveButton` calls in the privacy methods, the one in `prohibitShowA`, and the comment in `prohibitShowA` that mentions the parameter by name. A stale identifier in that comment would confuse readers. It is probably worth searching the project for any javadoc `@param` tags or docs that still say `listenerTTT`. None appear in the lines I'm touching.

No new behaviour needs testing. The useful check is that the class compiles and that existing callers of all three methods build unchanged. A quick manual check would confirm that tapping "同  意" still calls the listener supplied in that argument position, and that "我明白了" still dismisses the anti-addiction dialog through the supplied listener.